The ErrorNo enums in the rpc.protobuf package do not compile. They import and refer to the protobuf lite enum interface and its value-map interface with a `$` in the name, as in `Internal$EnumLite`, and javac cannot resolve those names. The enums should build cleanly against the protobuf runtime so the response messages that use them can be compiled. Wire numbers, constants and how values are looked up must stay exactly as they are, because peers depend on them.

Today `DeleteShakeFuLi$DeleteShakeFuLiResponse$ErrorNo` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the first, and types both `internalValueMap` and the return of `internalGetValueMap()` with the second. In Java source, `EnumLite` and `EnumLiteMap` are nested inside `Internal`, so they have to be written with a dot. A `$` spelling is read as a top-level type literally named `Internal$EnumLite`, and no such type exists, so compilation fails at the import. My fix is to import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could instead import the nested interfaces directly and use the bare `EnumLite`. I prefer the qualified form because it reads almost the same as the current text, and the many sibling enums can be fixed the same way without a clash or guesswork.

The enum's own name and `DeleteShakeFuLi$DeleteShakeFuLiResponse$ErrorNo$1` also contain `$`. Why they are named that way is unclear, but `$` is legal in identifiers, and they live in this package, so I leave them alone. The constants such as `OK(0, 0)` and `PROTO_PARSE_ERR(2, 2)`, the `*_VALUE` fields and `value` stay unchanged, so behavior on the wire does not move. The same rewrite is needed in every other ErrorNo enum with these imports, such as SearchUser, OrderOp and CreateGroup, and probably in more that still need a look. A test should confirm the package compiles, that `internalGetValueMap()` is non-null, and that each constant's number still matches its `*_VALUE` constant.